The overrides of the API callback listener in this fragment name their parameters in ways that mislead readers. The second map is called "headers" even though the code reads "code", "message" and "msg" from it. The first string of onError is called "result". Other screens use yet other names for the same arguments, such as "json", "data", "tag" or "url". This makes the callbacks hard to read and easy to misuse. The listener overrides here should use one consistent set of parameter names that matches what each argument holds. Behaviour must not change.

Every request in this fragment passes an anonymous LiveApiListener that overrides onComplete, onError and onException. The list loads for the recommend ("-2"), hot ("-3") and default branches all follow one pattern. They stop both refresh spinners and parse the third string argument of onComplete with GsonUtil into a bean. The error and exception paths drop the progress dialog and stop the spinners. The delete, sort-style reload, pair check and recommend requests follow the same shape. The parameters are named requestCode, url, response, msg and headers, plus result and headers for onError and e and desc for onException.

The problem is the naming, not the logic. The recommend onError reads "code", then "message" or "msg", out of its map, so that map carries response fields and is not HTTP headers. Another screen reads "data" from the same map position. Calling it "headers" invites someone to treat it as transport metadata. Naming the first string of onError "result" suggests a response body, when it is probably the request URL. The sibling screens are inconsistent in their own ways, using names like json, data, tag and other. ShowRoomPairFgt even calls the onException message "url". A reader moving between files cannot rely on any name.

I want one convention, applied everywhere. For onComplete that is id, url, strResult, msg and map. For onError it is url and map, and for onException it is e and msg. These names describe each argument as the other callers use it, so I adopt them in this fragment and in the sibling screens together. I could write a short comment on each override explaining the arguments instead, but the names would still lie, and the comments would repeat across dozens of call sites. Renaming also has no runtime effect, because Java overrides match on types, not parameter names.

There is one edge case. In the pair check, the enclosing method already has a local named id that it passes to getPigeonExhibitionPigeonPair. A parameter called id would shadow it inside the callback. That is legal, but it is confusing next to code that uses the outer id. So there I keep requestCode as the first name and rename only the rest. I also have to update every use inside the bodies. That means the GsonToBean calls, the JSONObject construction in the pair check, and the three map lookups in the recommend onError. The super calls must now forward the renamed arguments. The recommend onError still skips super and still shows an alert only for code "400", and I leave that as it is. The comment in the pair check still refers to "response". It probably needs to say strResult so it stays accurate.

Beyond this fragment, the same rename has to go through ShowRoomPigeonListAty, ShopLeagueAty, ShowRoomPairFgt and probably every other LiveApiListener subclass in the project. A partial sweep would leave the inconsistency I am trying to remove. Someone should also look at the base class, to confirm its declared parameter names really are these. If they are not, the convention should follow the base class.

Since nothing should behave differently, a test should pin down equivalence, not new output. Each list branch must still parse the body from the third argument and replace the list on page 1 and append on later pages. Both spinners must still stop on success, error and exception. The pair check must still pick its prompt based on whether "data" is a JSON object. The recommend error path must still show the "message" value, or "msg" when "message" is empty, only for code "400". The code also has to compile with no overload mismatch.